The change-limits screen test only checks that tapping a service's row opens its limit, and then it backs out. It never checks that the period chosen for a limit is kept. We need coverage for the period as well. Picking the weekly chip on a service's limit and saving should make the row read "Лимит на неделю". The request that gets sent should then carry the weekly period for that service's online limit, while the total keeps its monthly period. Otherwise a regression in period handling on this screen could slip through without any test noticing.

Right now the test in CardsAndEmployeesTest has a helper, tapLimit, that finds the row in limitsView whose texts contain a given name and taps its mainView. The service step taps "Аи-95", asserts that ChangeLimitFragment is on top, and presses back. The test then edits the total's limit and checks the sent body's size and purseBalanceDelta, but never a periodId. So nothing checks the period picker, either on the row or in the request.

I'll split the row lookup out of tapLimit into its own helper that returns the View. That way the test can read the row's texts after saving, and tapLimit becomes a one-liner on top of it. The lookup stays a first-match search on Screen.textsOf. In the service step I'll click weeklyPeriodChip, then saveButton instead of pressing back, and assert that "Лимит на неделю" appears among the texts of the "Аи-95" row. Saving instead of backing out means the later request now also carries this service's limit. That's what I want, since it lets me check both periods in a single body.

At the end I'll assert that the total's periodId is 3, because its chip stays checked on monthly. The single onlineLimits entry should have periodId 2 for weekly. The monthly id matches what the order wizard test in ManagerCardScreensTest uses, where the monthly chip gives periodId 3. Using single() also pins down that the service's limit is the only online limit in the request. If the save doesn't send it, or sends it twice, the test fails. The back-dispatcher callback changes in the wizard fragments are separate and don't affect this screen's test.